Two list adapter bugs need fixing. After `setData` swaps in new items, they ignore the adapter's current checkable mode. Also, rebinding a row can retarget an animator that is still running, which cuts the animation short or moves it onto another view. New items should follow the current mode, and running animations should finish undisturbed.

Right now `setData` clears `items`, adds everything from the provider, and notifies. It never touches the adapter's `checkable` field, so freshly loaded items keep whatever checkable state they arrived with. In checkable mode the new rows then don't behave as checkable, and the reverse outside it. I'll loop over the new items and call `setCheckable(this.checkable)` on each before `notifyDataSetChanged`. That way they are in sync before any view binds. Doing it lazily in the bind path would also work, but it would rewrite state on every scroll. Doing it once at load is simpler. The method that toggles the mode probably already walks the items the same way, but that still needs a look.

In the bind loop over `animList`, an animator whose target id is missing from the row is already skipped. One that is still running gets `setTarget` called anyway, probably with a recycled view, so a live animation jumps rows. I'll also skip when `anim.isRunning()`, leaving it for a later bind once it finishes.

Tests should cover two things. After `setData` in checkable mode, every item reports checkable, and none does when the mode is off. Binding while an animator runs keeps its original target.